The troll collision procedure passes its explosion power through a redundant `(float)` cast on integer literals. This is the same kind of unneeded cast being cleaned out of the other procedures, and it adds noise. Remove it so the calls read cleanly, keeping explosion strength and timing exactly as they are now.

In TrollPlayerCollidesWithThisEntityProcedure, each delayed explosion calls `_level.m_254849_(null, x, y, z, (float) 4, Level.ExplosionInteraction.NONE)` or the same call with `(float) 1` inside `queueServerWork(10, ...)`. One branch calls it twice at power 4 and the other once at power 1. The `(float)` on an int literal does nothing. The power parameter is probably a float, so Java widens 4 and 1 to float implicitly, and the value stays the same. I drop the cast and leave the literals as plain ints. Writing `4f` would also work, but the sibling procedures are being cleaned up by simply removing casts, so I match that.

Nothing else in the behaviour changes: the same guards (`world instanceof Level`, `!m_5776_()`), the same 10-tick delay, `ExplosionInteraction.NONE`, and both explosions in the first branch. I should confirm the call still resolves to the same overload. A test would check that the explosion power is still 4 and 1 and that no blocks are broken.